Tests that need a user logged in on the start screen against an already running test server have to drive the login screen by hand. This test does it inline: it types the username and password, ticks the checkbox and clicks login. Other tests, such as a new driver scenario that logs in again after logging out, need the same flow. I want one shared way to log in on the start screen so every test follows identical steps and gets the next screen's intent.

In EditStudentTest the parent scenario resets app data, builds LoginActivity, fills edtUsername and edtPassword, checks the checkbox, clicks btnLogin, and passes LoginTest.next(login) to KidsActivity. LoginTest.login already runs the same steps, but it always starts a fresh server with its data first. Here the server is already running and has just recorded the address edit, so calling login would throw that state away. That is why the flow got copied inline. A route test that logs the driver out and back in mid-trip has the same need.

I'll split LoginTest.login so the part after startServer becomes a public static loginOnStartScreen(username, password) that returns the intent LoginActivity starts next. login will delegate to it. This test then drops its inline steps and the LoginActivity import and passes that intent to KidsActivity. The test should still pin down that the parent, logging in on the server's current records, sees "DOB : Mar 05, 2015" on the profile. I still need to check that loginOnStartScreen ticks the same checkbox the inline code did.